The invite-friends screen's presenter contract and its implementation carry opaque names: the interface is `ea`, the class `wa`, and the methods are `i()` and `x()`. Reading FriendInviteActivity, you can't tell that one call fetches the current invite data and the other shares the invite code to WeChat. The add-city screen has the same problem. We want these presenter types and methods to have descriptive names, so the activities read clearly and future changes are less error-prone. Behaviour must stay exactly as it is.

FriendInviteActivity holds its presenter as `ea` and builds it as `new wa(this)` in onCreate, then calls `presenter.y()`. The copy button checks `presenter.i() != null`. If it is non-null, it puts `presenter.i().getCode()` on the clipboard and shows the copy-success toast; otherwise the tap does nothing. The "invite now" button calls `presenter.x()`, which shows a share_fail toast when data or its code is empty and otherwise shares to WeChat. The interface javadoc already says what these methods mean. Only the names hide it.

I'll rename the interface to FriendInvitePresenter and the class to FriendInvitePresenterImpl. `i()` becomes getInviteData and `x()` becomes shareInviteCode. The package stays as it is, so only the imports and call sites in the activity change. I'm keeping `y()` untouched. It probably comes from BasePresenter and is shared by every presenter, so renaming it belongs in a wider sweep. The same goes for AddCityActivity: v9/na become AddCityPresenter/AddCityPresenterImpl, and X, l0, j0 and T get names that say what they do. I could inline the presenter into the activity, but that would change structure as well as names, and this should stay a pure rename with identical behaviour.

Other users of `ea`, `wa`, `i()` or `x()` still need a search across the project, including reflection or proguard keep rules that might name the classes. The copy branch should still skip silently when getInviteData returns null. A quick check should pin down that copy and share behave as before, with and without loaded invite data.